The view lookups in the bike details screen and in the base activity still cast every `findViewById` result by hand, for example `(Button)`, `(Spinner)`, `(ViewPager)`, `(LinearLayout)` and `(DrawerLayout)`. The platform's generic `findViewById` already returns the type of the field being assigned, so these casts are noise and lint flags them as redundant. The lookups should read without the casts, and screen behaviour should stay exactly the same.

In `Bike_Details.onCreate` the booking button, the seven spec spinners (`sp_engine` through `sp_dimen`), the `viewPager` and the `sliderDotspanel` are each fetched with an explicit cast. `BaseActivity.onCreate` does the same for `drawer`. Since `findViewById` became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The fix is to drop them and change nothing else. The fields keep their declared types, so the compiler still checks that each assignment matches. A wrong view type for an id would still fail at runtime as a ClassCastException when the value is assigned, just as it does now. I'm not adding a view-binding layer or changing the field types, because that would be a far bigger change than a cleanup warrants.

This only compiles if the generic `findViewById` is available. The project's compile SDK probably already targets a level that has it, but I still need to check that, since `BaseActivity` extends plain `Activity`. Everything else in `onCreate` stays as it is: the `id` extra is read, the click listener, the concurrent spec fetches and `sendRequest()` for the slider. No new test is needed. It is enough that the project builds, and a quick manual pass opening the details screen and the drawer confirms each view still resolves to its expected type.